Blocking one command also blocks every command whose name begins with it, so blocking /stop stops non-ops from running /stopwatch. If the NonOP or OP list is missing from the config, the command check and /cbadd fail with a NullPointerException instead of treating the list as empty. A missing list should count as empty, and /cbadd should be able to create it. A blocked entry should match only the exact command or that command followed by arguments.

Right now the Listener cancels a command when the message equals an entry, starts with the entry plus a space, or starts with the bare entry. That third test is a plain prefix check. It makes the other two redundant and lets "/stop" catch "/stopwatch". I'll drop it and keep the exact match and the match followed by a space. That also means an empty entry, which is what a missing list flattens to, blocks nothing. The other cause is that `get("BlockedCommands.NonOP")` returns null when the key is absent, and the chained toString throws. Passing "" as the default in the Listener, in the startup read and in /cbadd removes that failure without adding null checks everywhere. In /cbadd, splitting an empty string would give one empty entry, so an empty copy should yield no entries. Then the rewritten list holds only the new command.

The test should pin down that "alice /stopwatch" runs while "/stop now" stays blocked. It should also remove NonOP from the config, run /cbadd /bar as an op, and expect the list to read exactly ["/bar"]. Also, /cbadd currently gives no feedback when it fails, so the sender should get a "not added" message.